Building layout-statement examples is clumsy for 3D positions and state icons. Plain 2D points already have a one-call helper on the example builder. For a 3D point or a "state = icon" assignment, callers still construct the token object by hand, set its fields, and pass a separately typed text string. Both the example code and the layout statement tests repeat this work, and the tests each carry their own private helpers. I want the builder to offer one-call construction for these two token kinds, matching the existing point helper, so that examples stay short and the text cannot drift from the field values.

The builder has helpers such as point and integer. Each creates a token object through token(...), attaches the source text, fills in the fields and returns the result. Point3D and StateIcon have no such helper. In the example's main, a Point3D is built with new, only m_nY and m_nZ are set (m_nX is left at its default), and the result is wrapped with e.token(pt3D, "(0, 50, 1)"). The "busy = reg_busy.gif" StateIcon is set up by hand in the same way. The test class works around the gap with its own private static point3D(int, int, int) and a private stateIcon helper that calls m_pLayout.token. So the same construction logic lives in several places, and the text passed to token is typed apart from the values it describes.

I'll add point3D(String szText, int nX, int nY, int nZ) and stateIcon(String szStateName, String szStateIcon) to the builder, modelled on point. point3D takes the display text explicitly and sets all three coordinates, including m_nX, so a zero x is written out rather than left to the default. stateIcon differs on purpose. It builds its text as szStateName + " = " + szStateIcon, because that notation is fixed and deriving it means the text and the fields always agree. I could pass text into stateIcon as well for symmetry, but then callers would have to repeat a format they cannot choose. For points, the caller's spacing and formatting is part of what the example shows, so it stays a parameter.

The example's main switches to e.point3D("(0, 50, 1)", 0, 50, 1) and e.stateIcon("busy", "reg_busy.gif"). Both produce the same values and text as the hand-built versions, since m_nX was zero before too. In the test class, the private point3D and stateIcon helpers go away and the calls move to e.point3D and e.stateIcon. The old stateIcon helper used m_pLayout. The builder method uses the receiver, which in those tests is the same example returned by layout(...), probably the object m_pLayout refers to. That is worth confirming.

The existing tests should pin down the behaviour. The grid and icons statements expect (1, 2, 3) in all three coordinates. The state-assignment test expects busy mapped to cpu.gif and a warning about 'idle'. These only pass if stateIcon fills both names and point3D sets x, y and z. The generated "busy = cpu.gif" text has to match the token's source text for any position-based diagnostics, and the warning message and line number checks cover that indirectly.